Analytics event and parameter names are typed as string literals wherever they are logged. In the audio player activity they appear as "audio_played_detail", "audio_ended_explore" and so on. The same names are repeated in the Adjust token mapping and in the bundle keys. A typo in any copy quietly splits an event in the dashboards. All event and parameter names should be defined once, in a single shared place, and every logging site should use that definition.

Right now `AudioPlayerActivity` calls `CustomUtility.logToAnalytics` with four hard-coded event names. Which name it sends depends on whether `this` is an `ExperienceDetailsActivity` or an `ExperienceExploreActivity`, once for audio ended and once for audio played. `CustomUtility` also hard-codes the bundle keys "Activity", "experience_id" and "experience_title", and it switches on literal names in `getAdjustEventToken`. Because nothing ties these copies together, a rename or typo in one place breaks the event silently.

I'm moving the names into the existing `Constants` class, which already holds `EventToken`, as public static final Strings. I'll import it here and use names like `AUDIO_TOUR_PLAYED_IN_DETAILS_EVENT`. An enum would be tidier, but `getAdjustEventToken` uses a switch on String. Case labels there must be compile-time constants, so plain String constants fit. The values have to stay exactly what they are today, or historical analytics data stops matching. The instanceof branching and the early returns stay as they are. In `CustomUtility` I'll swap in the parameter constants, and I'll drop the stray `BaseApplication.getmInstance()` call, whose result is never used. Other logging call sites probably still use literals and should be checked. A test should check that each constant's value equals its former literal, and that `getAdjustEventToken` still maps each event to the same token.